Two Robolectric test classes, the amendment-review tests and the issue tests, each carry their own copy of the same camera set-up. Each copy grants the camera and storage permissions, mounts external storage, and clears FileProvider's cached roots so that a root left by an earlier test is dropped. Each also has its own copy of the code that plays the camera app: it writes a picture where EXTRA_OUTPUT points and returns OK. The copies have already drifted apart; only one of them checks that the output URI is a content URI. I want this behaviour in one shared place, so that any test that photographs gets it the same way.

Today AmendmentReviewTest clears FileProvider's sCache map in its webReview helper, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and sets the external storage state to MEDIA_MOUNTED. Its photograph helper then pulls the next started activity for result and asserts ACTION_IMAGE_CAPTURE. It also asserts that the EXTRA_OUTPUT URI has the "content" scheme. It writes a 64×48 PNG into external storage at the URI's path minus the leading slash, on the basis that the provider's "myPic" root is external storage plus myPic. Then it calls receiveResult with RESULT_OK and idles. IssueTest's photograph does the same work in a different order and skips the scheme check. Two copies of reflection on a support-library private field is the sort of thing that breaks quietly. The sCache clearing exists because FileProvider keeps its roots in a static map that outlives each test's storage folder.

Both classes already extend the abstract AppTest, which holds shared helpers such as idle and click. So I'll add two protected static helpers there rather than a new utility class. allowCamera will grant the permissions, mount storage and clear sCache. answerCamera(Activity) will answer the pending capture intent. I'm keeping them as two helpers rather than one because the callers differ in what happens between setup and answer. The amendment flow sets up right after opening the web review and photographs later via btn_subm. The issue flow sets up, then clicks btn_camera and confirms a dialog. One combined helper would have to take that middle step as a callback.

I'll carry the content-scheme assertion into the shared helper, so IssueTest now gets it too. That is a behaviour change for that test. I expect it to hold, since both flows go through the same FileProvider, but the issue tests need a run to confirm it. Clearing the cache inside allowCamera, before the activity asks for a URI, keeps the ordering right in both callers. In the amendment flow it now runs after the grants rather than before, which shouldn't matter. The path handling still assumes the URI path is /myPic/...; if the provider paths change, the file write fails loudly, which is acceptable.

The callers then shrink to calls to allowCamera and answerCamera, and their now-unused imports go: Manifest, Bitmap, Color, Uri, Environment, MediaStore, FileProvider, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, the java.io classes, Field and Map. AppTest gains Bitmap, Color, Uri, Environment, MediaStore, FileProvider, ShadowEnvironment, File, FileOutputStream and Map, plus assertEquals; it names Manifest in full and already has RuntimeEnvironment, ShadowActivity and Field. The existing tests in both classes that photograph and then check the attached image are what must keep passing. Running the two classes in either order checks that the cache clearing still isolates them.